The build is broken because files refer to `ApiKeysDao` under several different packages: `dao.apikeys`, the bare `dao` package, and even the app root package. Every file should refer to the one package where the DAO now lives, so the project compiles and Dagger can generate its injection code.

This Dagger module for the PirateWeather source, in `core.di.weather`, imports `ApiKeysDao` from `data.local.dao.apikeys`. The DAO now lives in `data.local.dao.weather`, next to `WeatherContextDao` and `WeatherDao`, so that old import no longer resolves. The same mismatch appears across the codebase in different forms. Some files use `dao.apikeys`, some use the flat `dao` package, and one factory imports all three DAOs straight from the app root package. I am not moving the class back or adding an alias. The right fix is to point every reference at `dao.weather.ApiKeysDao`.

In this file only the import changes. The module's provider signatures stay as they are, because the simple name `ApiKeysDao` is unchanged. I also need to update the sibling modules (CWA, AEMET, KMI, OpenWeather), `PirateWeatherRepository`, the alerts and air quality repositories, the backup code and the Dagger factories. Any factories that are regenerated should pick up the new path on their own. A full compile plus running the DI graph is the real check, and it should leave no references to the old packages anywhere.